In the auto-score result grid of the Fischer dialog, cells look wrong after scrolling. When a recycled view that held a header label (with its colored background and possibly different text size) gets reused for a data cell, the data cell keeps the old label's text, table background color or size. Every data cell should look like a freshly inflated item, whatever position its view came from, so that the result table reads correctly.

In getView the adapter reuses convertView through a ViewHolder. For the first titleName.length * 4 positions it sets label text and calls setBackgroundColor with one of the bg_table colors. Positions past that go into the else branch, which sets text only for some columns, such as typeName for column 0, and never touches the background. So a recycled label view carries its table color, and possibly its text, into a data cell. Text size is never reset either, so any size change made for one position can show up on another.

To fix this I want to record the item's inflated state once, when the holder is created. That means the TextView's getTextSize() and the ConstantState of its background drawable, or null if it has none. On every bind I restore the text size in pixels with TypedValue.COMPLEX_UNIT_PX, since getTextSize returns pixels. In the else branch I clear the text and set a fresh newDrawable() from the saved state, or null. I use newDrawable rather than sharing one Drawable instance because several views would then share one drawable's state and callbacks. I also avoid hard-coding a background color, so the XML layout stays the single source of the default look. setBackgroundDrawable is deprecated but still works on every API level. Both new values go in ViewHolder.

A test should bind a header position, then bind the same convertView at a data position, and check that the text and background match a fresh inflate. It should also check the text size after reuse, for example after a header position, and that the header cells keep their colors.